MarketPagesTest and QuotePagesTest each carry their own private copy of the same back-key test helper. That helper presses back, waits, and returns the focused page id. The copies can drift apart, so the tests should share one version of this back-navigation step.

Right now MarketPagesTest has a private static back() method. It sends KEYCODE_BACK through MiddlewareProxy.getHexin().onKeyDown, idles StandIn for 100 ms, and returns the id of getCurFocusPage(). QuotePagesTest has a private method that does exactly the same thing. Because it is private, the second class cannot reach it, and that is probably why the code was copied. Keeping one copy of a navigation step like this matters: if the idle time or the way the key is sent ever changes, one test class could quietly behave differently from the other.

The class names suggest both test classes share the package com.evtanix.android.component.hangqing, so I can make QuotePagesTest.back() package-private instead of public. I'll add a short doc comment to it and static-import it into MarketPagesTest. Then the local copy and the now-unused KeyEvent import can go. Every call site stays the same because the name, signature and return value are unchanged. No new test is needed. The existing MarketPagesTest assertions that compare back() against page ids should still pass unchanged.